The RSS source list screen still creates its view binding on its own with a plain lazy inflate. The RSS, replace-rule and daily screens are moving to one shared, kind-numbered binding path. This screen should follow it, so that layout binding lives in one place and behaves the same everywhere.

RssSourceActivity builds its binding with a default lazy block that calls ActivityRssSourceBinding.inflate(layoutInflater). The other RSS screens are each being moved to LazyBindingFactory with their own kind number: RssSourceEditActivity uses 17, ReadRssActivity 15, RssSortActivity 13, RssFavoritesActivity 14 and RssSourceDebugActivity 16. Leaving this screen on a direct inflate would make it the odd one out. I'll switch it to LazyBindingFactory(this, 18) and cast the result to ActivityRssSourceBinding. I'll also make the lazy explicitly SYNCHRONIZED to match the siblings. That is already Kotlin's default mode, so behaviour doesn't change.

The factory's kind 18 has to map to the rss source layout, and that still needs checking in the factory. A wrong mapping would only surface at runtime as a ClassCastException. A test should open this activity and confirm the binding is an ActivityRssSourceBinding whose views are attached.